The tip-type selection handler no longer compiles: the tip state and selection event now live in the same package as the screen, and the state exposes its mode as `tipMode`. It needs to build again and keep its current clear-on-switch behaviour for the tip input.

`TipTypeSelectAction` maps an integer type to a mode: 0 is round up, 1 is amount, and anything else is percentage. For each case it clears `inputValue` only if `state.mode` differs from the chosen mode, then always calls `onSelect(TipTypeSelected(...))`. It still imports `TipState` and `TipTypeSelected` from `app.customtip`, and it reads `mode`. Those types now sit in `app.dispatch`, and the screen and view model read the field as `tipMode`. So the explicit imports and the property name are stale. I'm dropping the imports, since the types now share this package, and switching the three comparisons to `tipMode`. I'm not adding an alias back, because a second name would split the state's vocabulary.

The behaviour itself stays the same. Reselecting the current mode keeps the typed text, and the selection is sent either way. Other files that import from `app.customtip` probably need the same cleanup. A test should pin down three things: switching modes clears the input, reselecting keeps it, and each integer value emits the matching `TipMode`, with out-of-range values going to `Percentage`.